The player view reads its XML attributes (player layout, surface type, resize mode) using hard-coded numeric positions into a separately maintained attribute array. Any reordering or addition of attributes silently reads the wrong value. It should read them by their generated resource identifiers instead, so custom layouts keep working.

Right now TubiExoPlayerView obtains its styled attributes with PlayerStyleables.PLAYER_VIEW. It then pulls the values at literal indices 13, 26 and 15 for the player layout id, the surface type and the resize mode. Those numbers only mean anything while that array and its ordering match the PlayerView attribute set exactly. If the player library adds or sorts attributes differently, the reads probably drift to unrelated attributes. That would fail quietly and hand back the wrong layout or surface type instead of crashing. The fallback defaults passed into each getter hide the mismatch too. The build already generates R.styleable.PlayerView along with the named index constants for player_layout_id, surface_type and resize_mode. Using those ties the indices to the array by construction, so there is no need to keep a second mirror in step by hand.

Once this file no longer uses PlayerStyleables, its import goes. Whether the class itself can be deleted still needs a look, because other callers may still reference it. The try/finally that recycles the TypedArray stays as it is, and so does the null check on attrs. A test should inflate the view from XML that sets a custom player_layout_id, surface_type and resize_mode, then assert that each value is picked up. It should also check that the defaults hold when the attributes are missing.